Every place that offers external player apps builds the same player sheet by hand: it fills in the apps, wires the in-app player button and shows the dialog. This repetition is easy to get wrong. Opening the sheet should be a single call that takes the link, title, poster and in-app player click behaviour.

Today ShowPlayerChooser.show looks up the chosen EpisodeLink and builds a dialog with PlayerApps.apps(PlayerApps.sheet(context), link, title, poster). It then finds R.id.easyplexPlayer, attaches a StreamClickListener that needs the sheet itself (so it can close it), and calls sheet.show(). The same three steps appear in the streaming details screen, the resolve listener, the movie details chooser and the source holder. I plan to make PlayerApps.sheet accept the context, link, title and poster, plus a function that turns the dialog into the click listener. The listener needs the dialog, so it is passed as a factory instead of as a finished listener. The sheet then does the wiring and the showing itself and returns the Dialog.

Here that means the local Dialog, the R import and the findViewById call all go away. Callers that still need the dialog for extra buttons, such as SourceHolder with webCast, use the returned value. A test should check that the sheet is shown once and that tapping easyplexPlayer runs a listener built with that same sheet.